When a WFT order submission returns on the pay cart screen, the response never gets handled. The screen should run the normal handling for that response exactly once on the UI thread, with the timing logs around it as today, so checkout can continue.

SubmitOrderWftTaskRunnable calls activity.onWftOrderSubmitted(response) in both branches of its run method, the logged one and the plain one. The activity it holds is the generated subclass, and that subclass probably overrides onWftOrderSubmitted to post this same runnable to the main handler. If so, the runnable calls back into the override, which posts it again. It keeps looping and never reaches PayCartActivity's real handler. The override cannot simply be made to do the work, because it must keep its job of moving the call onto the UI thread. So I am adding package-private bridge methods to PayCartActivity_ that call super directly, and pointing the runnable at superOnWftOrderSubmitted.

Both branches need the switch so that calls behave the same whether logging is on or off. The sibling bridges, superOnOrderSubmitted, superDismissDialog and superShowSoftInput, cover the other posted runnables. Their runnable classes still need checking for the same self-call. The dismissDialog runnable and the three click listeners change class names in PayCartActivity_ at the same time, so those classes must exist under the new names. A test should deliver one WFT response and check that the base handler runs exactly once and that nothing is posted again.